The plan detail arc view only looks right when it is inflated from XML through the two-argument constructor. When it is created in code with just a Context, or with a default style attribute, its track color, stroke, text size and related paint setup never happen. The view should look the same whichever constructor is used.

Right now all the paint and resource setup sits in the body of the PlanDetailArcView(Context, AttributeSet) constructor. It reads the track color from R.color.color_ffd7f6f0, R.dimen.width2 and R.dimen.textsize45, along with the other values that follow. The single-argument constructor and the three-argument constructor only call super. A view built through either of those starts with unconfigured paints and probably draws incorrectly, or fails in onDraw if some fields are still null.

I will move that body into a private initPaints(Context) method and call it after super in all three constructors. I am not chaining the constructors with this(...), because the three-argument path needs to pass defStyleAttr to its own super call. The setup also does not read attrs, so a plain helper is simpler. A test should build the view with each constructor and check that the paints carry the same color and text size.